FbBanner mixes fully qualified class names, such as com.facebook.ads.AdSize, com.facebook.ads.NativeAdView and android.os.Build, with the short names used elsewhere in the same class. This makes the banner and native ad code harder to read. The class should refer to these types by their simple names, and its behaviour should stay exactly the same.

FbBanner creates its AdView in two places, and both pass com.facebook.ads.AdSize.BANNER_HEIGHT_50 fully qualified. nativeFb calls com.facebook.ads.NativeAdView.render but then refers to NativeAdView.Type with the short name in the same expression, so NativeAdView is probably already imported. getD checks android.os.Build.VERSION.SDK_INT against LOLLIPOP in full. The cause is plain inconsistency, not a bug. I want every reference to use the short name so that these call sites read like the rest of the class. The other route would be to qualify everything, which is noisier and goes against what the file already does.

The short names only compile if the imports are there, so I need to check the import block for com.facebook.ads.AdSize and android.os.Build and add them if they are missing. I also have to make sure no other AdSize is imported, for example one from a Google ads package, because that would clash with the new import. The semantics stay identical: the same size constant, the same render call, whose returned view is still discarded, and the same API 21 split in getD. I am not fixing the static adView and layout_ references that a second call overwrites. No new behaviour needs a test. A successful compile and the existing banner display being unchanged are enough to confirm it.